On the crop screen for a canvas with image wrap, a user can drag the photo as far as the crop frame allows. When they do and press Done, the saved crop leaves no photo beyond the front's edge on that side. The canvas's side, which is drawn from the photo's columns and rows next to the front, then has nothing to draw from. After any drag or zoom release, the photo should stay positioned so that the wrap beyond each side of the front is still covered by the photo. Prints without wrap should behave as they do now.

Today, when a finger lifts, the crop view keeps the photo over the crop frame. It does this through the inherited setImageToWrapCropBounds, which clamps against mCropViewRect. That rectangle is the front of the canvas only. A canvas with image wrap draws its sides from the photo's columns and rows just outside the front. The clamp knows nothing about those, so a drag can pull the photo until its right edge meets the frame's right edge. The saved cropX plus width then reaches the photo's edge, and no columns are left for the right wrap.

The fix belongs where the release clamp happens. I plan to override setImageToWrapCropBounds in PhotoPrintCropView. For the duration of the call, the override grows mCropViewRect outward by the wrap on each side, calls super, and then shrinks the rectangle back by the same amounts. The base clamping logic is reused unchanged and simply sees a frame that includes the wrap. I could instead change the builder's clamp, or make the crop screen's right/bottom cover checks reject the crop before saving. The first would affect other users of PicsyCanvasBuilder, such as the print grid, which only takes taps. The second would refuse the user's result instead of keeping the photo in a valid place.

The wrap in screen units comes from dummyCropLeftRight and dummyCropTopBottom, multiplied by scaleX or scaleY and by ratio. I still need to confirm that those fields hold the wrap thickness in the saved image's units and that ratio maps those to view pixels as it does elsewhere in the class. If it does, the horizontal and vertical insets are correct, and a print with no wrap gets zero insets, so it keeps the present behaviour. The inset has to be undone right after super returns. Otherwise the frame would keep growing on every release and would also distort drawing and the quality check. The rectangle also must not stay grown if super throws. I'll keep the inset and restore tight around the call.

I also want to update the class comment, which says the photo is kept over the frame on release. It should say the photo is kept over the frame and over the wrap beyond its sides. The double tap and pinch paths probably end in the same release handling, but I should check that they reach this override rather than some other clamp.

The test builds a saved 12x12 canvas (template 401) whose photo is a wide 480x240 JPEG. The face is 213.33 square at cropX 133.33 and cropY 13.33, with scale 4.05. As the test's comment puts it, the wrap of 54 is then 13.3 in image units all round. The test opens the crop screen from the preview's edit button and waits for the drawable. It then drags the photo a full view width to the left in ten moves and lifts. Finally it presses btn_save and reads the "updatedData" PhotoPrintElement from the result.

The assertion pins down what matters. cropX plus width plus wrapThickness divided by scaleX must equal 480 within 0.5. That means the face ends exactly where the right wrap begins, and the wrap ends at the photo's edge. If the value came out below 480, the clamp would be too strict. If it came out above 480, the wrap would be cut off, which is the current bug.